ChatFragment still sets the teammate filters through Java-style setter calls (setCity, setIds, setTag) on the TeammateFragment's view model. With that view model now exposing Kotlin properties, those calls no longer fit. The fragment should set the filters as properties so the project builds and filtering keeps working.

When interests are picked, ChatFragment casts listFrg[0] to TeammateFragment and pushes three filters into its view model. The city is Constants.CITY with "市" stripped when InterestActivity.SAME_CITY is 1, and empty otherwise. The ids and tags follow, then refreshData runs. It does this through setCity, setIds and setTag. The same shift shows across the project: getGameLevel() becomes gameLevel, is_auth() becomes is_auth, setItem becomes item =. The view models and beans are probably Kotlin now with plain properties, so those setter calls need a look here.

I'll switch to property assignment for city, ids and tag. The city logic stays as is, and so does the order, which keeps every filter set before refreshData. I'm not adding a refresh-triggering setter, since the existing comment says refreshData is called explicitly afterwards. A test should check that SAME_CITY == 1 gives the city without "市", that any other value clears it, and that ids and tags are in place when refreshData runs.